The message handler in the chat listener names its locals in ways that tell a reader nothing. There are request maps called map1 and map2, a download request called pp, and a message, JSON string and intents numbered chatMsg3, msgJson3, MsgIntent3 and MsgIntent4. Some of them also start with a capital letter, against normal Java style. In a long switch over message types this makes each branch harder to follow. Please give these locals names that describe what they hold, in each case branch, and keep the listener's behaviour exactly as it is now.

The listener's message callback switches on a type string. Several branches build their own local objects, and the names of those locals give no hint of what they are for. In the video branch the body sent to /ETCallServer/contact/get_dialog goes in a HashMap called map2, and in the file branch ("2") the same kind of body goes in map1. The voice branch builds a download request called pp. The add-friend branch ("6") uses chatMsg3, msgJson3 and MsgIntent3, and the delete-friend branch ("9") uses MsgIntent4. The numbers suggest the names were copied from earlier branches, and the map numbers don't even follow the order of the cases. MsgIntent3 and MsgIntent4 also break the Java rule that locals start with a lowercase letter.

There is no functional bug here; the cost is readability. The file branch already uses fileMsg and fileParams, so the obvious fix is to carry that pattern through the whole method. I'll use videoBody and fileBody for the request maps, voiceParams for the download RequestParams, friendMsg, friendMsgJson and friendIntent for the add-friend flow, and delIntent for the delete broadcast. I thought about pulling the repeated get_dialog setup (build a map with compid and dialog, set it as JSON, post it) into a helper. That would be a larger change that touches the callbacks, so I'm keeping this to a rename and leaving any extraction for later.

Every new name has to be checked against its scope. Each case body shares the switch's block scope unless it has its own braces, so a name declared in one case is visible in the cases after it. A rename that matches an existing local would cause a compile error, or worse, shadowing inside an anonymous callback. The file branch already declares fileMsg and fileParams, so fileBody doesn't clash with them. I also need to confirm that none of the new names (videoBody, voiceParams, friendMsg, friendMsgJson, friendIntent, delIntent) already exist elsewhere in the method, for example in the video or voice branches or in the Callback bodies.

Everything observable has to stay the same. The map keys stay "compid" and "dialog", and compid is still read from SPTool. The voice download path is still built from the external storage directory plus "/myapp/" plus the part of speexUrl after the last slash, with auto-resume on. The add-friend message keeps every setter call, including the second setDate call, and is still inserted through MsgDAO before it goes out on the "velronex.com.etcall.msgfriend" action. The delete branch still calls MsgDAO.delMsg and broadcasts "velronex.com.etcall.delfriend". The log text stays the same, apart from the variable it now prints.

I should also check whether the anonymous callbacks refer to any of the renamed locals. If onSuccess or a progress method captures one of them, that reference has to be renamed too. Java requires captured locals to be effectively final, and that doesn't change with a rename. No other file should need edits, because all of these are method locals.

A test should show that nothing changed. Send a type "6" message and check that the stored Msg and the broadcast extra "msgInfo" carry the same JSON fields as before. Send a type "9" message and check that the delete runs and the delfriend broadcast fires. Then check that the get_dialog requests for video and file messages still send a JSON body with compid and dialog.